Several classes use single-letter or misleading local and parameter names. Examples are the `s` parameter of `RestFragment.instance`, the snake_case local `how_many`, and elsewhere `b`, `ti`, `object`, `category` and a holder field `root` that really holds an image. This makes the code harder to read and review, and it breaks the usual Java camelCase convention. The names should say what each value holds. Behaviour must stay exactly the same.

In `RestFragment`, the factory `instance(String s, int target, Exercise rest, int sessionId)` stores `s` under `Constants.REST_SESSION_NAME`. The Javadoc explains that passing `Constants.REST_FINISH` as `s` makes this the last rest screen. The value is the name of what comes next, so `nextName` says that directly. In `initData`, the local `how_many` is the only snake_case name among camelCase siblings like `review` and `next`. Renaming it to `howMany` fixes that. The Javadoc mention has to change in step so the comment still matches the parameter.

This is a pure rename. The Bundle keys (`Constants.REST_SESSION_NAME`, `"session_id"` and the others) stay as they are, because changing a key string would break reading the arguments back after the fragment is recreated. Java callers pass arguments by position, so renaming a parameter does not affect callers. The same applies to the other files: `b` becomes `target` in the target calculation, `ti` becomes `tableRow`, `object` becomes `item`, `category` becomes `music`, and the `ViewHolder` field `root` becomes `image`. That holder class is private, so only its own adapter uses it. I rename each identifier everywhere it appears within its scope. Otherwise the code stops compiling, or worse, a leftover reference points at a different variable.

I also considered widening the scope to other cleanup, but that would mix behaviour changes into a rename. Nothing should change at runtime, so existing tests should pass unchanged. If a test is wanted, it should build `RestFragment.instance` and check that the arguments Bundle still carries the next name, target, exercise and session id under the same keys.